Two problems on the auth/profile screen. If saving the profile fails, the chosen photo is lost, so retrying saves the profile without it. And if the screen is stopped while a sign-in or profile save is still running, the presenter stays marked as busy when the user comes back, which blocks further attempts. The photo should survive a failed save, and busy state should reset on stop.

At the moment `savePhoto` compresses the `photo` bitmap to `photoFile()` and then sets `photo` to null straight away, before the profile request has finished. If the request fails, the in-memory photo is already gone, so a retry goes out without it. I will stop clearing it in `savePhoto` and clear it only in the success callback. Because the user might pick a different picture while the request is in flight, I will capture the bitmap in `sentPhoto` before subscribing and null `photo` only if it is still that same instance, using reference equality. That way a newer selection is never thrown away. A test should check that the photo is kept after an error, cleared after success, and kept after success when it was replaced mid-request.

Separately, `onStop` clears `requests` and `subscriptions`, which disposes any running call, so its callback never resets `signingIn` or `requestRunning`. Both flags then stay true. I will reset both in `onStop` next to the clears. Whether anything else reads these flags after stop probably deserves a quick look.